The alligator bites its target from any distance once its attack cooldown is ready, because its reach check never rejects anything. Its ATTACKING flag also never gets a default value in synced entity data, so reading or setting it probably fails. I want hits limited to a real reach based on body size, with a working ATTACKING flag. The grizzly bear has the same flaws.

In checkAndPerformAttack, d0 is currently m_20280_(pEnemy), the squared distance to the target. pDistToEnemySqr is probably that same value, so pDistToEnemySqr <= d0 always holds. Whenever m_25564_() is true the alligator resets and calls m_7327_, wherever the target is. For the same reason the middle band that raises ATTACKING is reached only when m_25564_() is false, and the outer band that clears it is probably never reached. I will make d0 a reach taken from the bodies instead: the alligator's width times 2, squared, plus the target's width. I will not just shrink or scale the distance, because d0 must be independent of pDistToEnemySqr for the comparison to mean anything. The three-band logic and its doc comment stay the same. Only the description of d0 changes.

Separately, ATTACKING is used as a synced data key, but m_8097_ never sets a default for it. Setting or reading an undefined key probably throws, so I will override m_8097_, call super, and set ATTACKING to false there. GrizzlyBearEntity needs both fixes too. Tests should check three things: no hit beyond d0, ATTACKING raised between d0 and 2·d0, and ATTACKING cleared beyond that. They should also check that spawning the entity and toggling the flag works without errors.